The realtime voice room screen depends on an internal image-loading wrapper that the module is moving away from, so it should load the bot's icon through the standard Picasso library, like the other bot screens. The screen's view references should also be typed as non-null so the compiler stops treating each one as nullable. Finally, when a "conversation.created" event arrives without a prologue or a conversation_id, the screen should fall back to an empty string, as its own comments describe, instead of failing.

Today `bindViews` sets the title from `botInfo.name` and loads `botInfo.iconUrl` into `botIcon` through `PicassoAi.with(this)`, with `bg_rtc_default_icon` as both placeholder and error drawable. The image adapters that change alongside this screen are switching from `PicassoAi` to `com.squareup.picasso.Picasso`. Leaving this activity on the old wrapper would keep a dependency the module is otherwise dropping. The request chain stays the same: `load`, `placeholder`, `error`, `into(botIcon)`. Only the entry point becomes `Picasso.with(this)`. I still need to check that the Picasso version on the classpath offers a static `with(Context)`. Newer releases use a different accessor, but the companion adapters call `with` too, so all of them rise or fall together.

The thirteen lazy view properties, from `closeButton` through `retryButton`, are typed straight from `findViewById<T>(...)`. Depending on how the SDK annotates that method, Kotlin sees each result as a platform or nullable type. That leaks nullability into every use site. Adding `!!` inside each `lazy` block pins the property type to non-null. The adapters in this change do the same in their view holders. The behaviour barely changes: if a layout lacks one of these ids, the failure happens on first access of that property instead of at some later dereference. That is the failure I want, because a missing view here is a layout bug, not a state to handle. I keep the `by lazy` delegation rather than moving to `lateinit` fields set in `onCreate`. That keeps the change small and the access pattern the same.

The real behavioural fix is in the `conversation.created` branch. It calls `JSON.build(data)?.getString("prologue") ?: ""` and the same for `conversation_id`. The comments beside it say a missing prologue becomes "" and still goes to `appendAssistantText` as an ASSISTANT entry. They also say a missing conversation_id is stored as an empty string. With `getString` that is probably not true. If the object returned by `JSON.build` behaves like a standard JSON object, `getString` throws on an absent key, so the `?:` fallback never runs and the event handler aborts. `optString` returns an empty string for a missing key, which makes the elvis fallback cover only a null parse result and makes the comments accurate. I still need to confirm what type `JSON.build` returns and that its `optString` has this default.

I leave the double parse alone: `data` is still built once per field, as the comment notes. Folding it into one parse would be tidier, but it is not what this task asks for. I also keep the rule that the new id is stored only when no conversationId came with the Intent, keyed by botId. An empty string can therefore still be written to the store when the server omits the id. That is the documented behaviour.

Edge cases to keep in mind: a non-string value under either key, which `optString` probably coerces to text; an unparseable payload, where `JSON.build` yields null and both values become ""; and a null or empty `iconUrl`, where Picasso's own handling and the error drawable apply. Other call sites of `PicassoAi` across the module will need the same swap, and any that remain should be found by search.

For tests, I would feed the event handler a `conversation.created` payload without `prologue` and check that an empty ASSISTANT entry is still queued. I would also feed one without `conversation_id` and check that an empty string is stored for the botId when the Intent carried no id. A third test should show that a full payload still stores the real id and text.